Every call to AppData.getAppPersonaliseNav and AppData.getLoginSettings reads the stored JSON from shared preferences and parses it again. These getters are probably called often, for example while building menus and screens. The repeated parsing is wasted work, and each call hands back a new object. Repeated reads should return the already-parsed values. Saving new navs or new login settings must still take effect right away, so callers never see stale data. The job tests, which start the program as a fresh process, must also not carry these values over from one test to the next.

Right now getAppPersonaliseNav parses the "app_personalise" string into a list on every call and falls back to a new empty ArrayList. getLoginSettings reads APPConfig.LOGIN_SETTING and builds a SettingEntity through createSettingEntityFromJson each time, returning null when the string is empty. The class already keeps appInfo in a static field, so I follow the same pattern. I add static fields personaliseNavs and loginSettings, fill them lazily in the getters, and set each back to null in its save method. The next read then parses the fresh value. Setting the field to null is simpler than storing the saved object directly, and it keeps parsing in one place. For login settings it matters because the getter builds an entity from JSON, not from the raw JSONObject.

There are edge cases. With no login settings stored, the field stays null, so every call still re-reads shared preferences. That is cheap, and it keeps the documented rule that the result is null until the settings are fetched once. The nav list is now shared between callers. A caller that mutates it would change the cached copy. I should check the call sites for add, remove or sort on the returned list and copy it there if needed. The getters are static and use Context only when their field is null.

JobsBase resets static state through ReflectionHelpers to simulate a new process. It already clears appInfo, so it must clear personaliseNavs and loginSettings too. Otherwise a cached value leaks between tests. A test should check that a save followed by a get returns the new value, and that a fresh start after the reset reads from storage.